The mObywatel screen has not been updated to the reworked fragment base. It still declares the base class with only the model type, so it no longer lines up with the base's new two-parameter form that now also takes the view model type. It also builds its click handlers through fragment helper methods rather than the shared app.common listeners the other screens now use. Without this it does not match the refactored base, and it behaves inconsistently with the rest of the app.

Right now MObywatelFragment extends UsosFragment with only MObywatelModel as its type argument. It wires the mCard row with createExpandCollapseClickListener() and the download and open buttons with createInsideClickListener wrapping ShowMObywatelAction and HideMObywatelAction. The base is being reworked to take the view model type as a second type parameter, and other fragments are switching to shared listener classes such as ActionClickListener. PaymentsFragment and SurveyFragment already declare UsosFragment with two type arguments. The view model has also renamed fetchRemoteModel to loadModel. So this fragment has to declare UsosFragment<MObywatelModel, MObywatelViewModel>.

For the clicks, I use the app.common classes directly rather than keeping private helper wrappers. That way every screen builds its listeners the same way. The mCard row gets ExpandCollapseClickListener(this, 1). Each button gets ActionClickListener(1, binding, action), where the binding passed is that button's own row binding, downloadMobywatel or openMobywatel. That keeps the listener tied to the right row. The visibility logic stays as it is. That covers the myMcard and separator toggling on mcardsSupport, and the buttons are still forced VISIBLE.

The meaning of the integer argument 1 still needs a check against the listener classes. It should match what the old helpers did. A test should confirm that tapping each button still fires the matching show or hide action, and that the mCard row still expands and collapses.